The set-cheering-star screen does not react to app-wide refresh notifications. When the user removes their my-star, or another screen announces that star or profile data changed, this fragment's event handler never runs, so its tabs can show stale data. It should receive the same bus events that the rest of the app posts and use the standard pager adapter, as the neighbouring screens do. That keeps refreshes consistent across screens and avoids a parallel event path that nothing else feeds.

Right now the fragment registers with MessageBus in onCreate and unregisters in onDestroy. Its handler is annotated with BusSubscribe and takes a BusEvents.MessageEvent. The code that changes state posts somewhere else. MyStarDeleteObserver posts an AppConstants.BusEvent2 carrying MYSTAR_REFRESH to EventBus.getDefault(), and ProfilePicUpdateObserver posts PROFILE_REFRESH the same way. Greenrobot's EventBus delivers by the handler's parameter type and only to methods annotated with its own Subscribe, so this handler is never called. The fix is to register and unregister on EventBus.getDefault(), annotate the handler with org.greenrobot.eventbus.Subscribe on ThreadMode.MAIN, and make it take AppConstants.BusEvent2. CommunityFragment is moving to the same pattern. I am not writing an adapter from the old bus to the new one, because that would keep two event paths alive for one kind of event.

The pager adapter moves from FragmentTabPagerAdapter to androidx FragmentPagerAdapter. I need to check that its constructor and its getItem and getCount overrides still match the androidx signatures. getItem returns null for any position other than 0 or 1, and the fixed tabCount should keep those positions from being requested.

Registration lasts from onCreate to onDestroy, which is longer than the view exists. An event can therefore arrive when there is no view. Apart from the isRemoving guard, the handler body should be checked for binding access before I rely on it. A test should post a BusEvent2 with MYSTAR_REFRESH and confirm the handler runs on the main thread. It should also confirm that nothing is delivered after onDestroy and that events are dropped while the fragment is being removed.